The usage fetch can hang indefinitely when the server accepts the connection but stalls before sending headers, because the 30-second read timeout only takes effect after the request has already been made. The connection is also never released afterwards. The fetch should give up after the timeout and always clean up.

Right now the fetch in UsageIntentService opens the HttpURLConnection and calls getInputStream() straight away. Only after that does it call setReadTimeout(30000). getInputStream() is what actually sends the request and waits for the response headers, so a server that stalls at that point gets no timeout at all. The wakeful service would then sit there holding its lock. The connection object is also local to the try block and is never disconnected, on success or on any of the caught exceptions.

I'll move setReadTimeout ahead of getInputStream() and note why the order matters. I'll hoist urlConnection out of the try, initialise it to null, and disconnect it in a finally block, with a null guard for when the URL or openConnection fails. Status handling and the success flag stay as they are, so a non-200 response still leaves the cached payload alone. A test should check that a server which never sends headers makes the method return false within roughly the timeout, and that disconnect runs on both success and error paths.